Two things in the recognition screens are not covered today. First, the translate step is never checked against a reply that carries an error and no result list. Such a reply should be treated like a failed request: the user sees "服务器开小差了，请稍后再试～" and the translation already on screen stays as it is. Second, the crop screen is never checked against being re-created, for example by a rotation or a process restart. It should come back with its picture. Without these checks, a regression in either case could crash the screen or wipe what the user sees.

The recognition test opens the translate screen, translates against the local stub server, and checks that "[en] GOOD BOOK\n" lands in the target field and on the clipboard. It never sends a translate request that comes back as an error. A Baidu-style body such as error_code 54003 with an error_msg and no result list is a likely case under rate limiting. I want it told to the user the same way as a failed request, with the "服务器开小差了，请稍后再试～" toast, and the earlier translation must stay in place. To test this, I start a small HttpServer on loopback that answers every path with that JSON and a 200 status. I point the okgo.baseUrl system property at it and tap tr_start. Then I wait for the toast and check that the `to` text is unchanged. The property and the server must be put back in a finally block so a failure does not leak into other tests.

The crop screen is the other gap. CutFragment currently gets its path, flag and typeId only through its constructor. When the fragment manager rebuilds it, that input is probably lost. The fragment is gaining a no-argument constructor and reads its input back from arguments in onCreateView, and LoadFragment gets the same treatment. So the test should re-create the activity and confirm the crop view still holds the picture at its full width of 1200. That means reaching the activity controller, so the OPENED list in OcrScreens has to lose its private modifier.

The remaining steps of backFromCropAsksFirst then run on the re-created activity. This also checks that the back-navigation prompt survives the rebuild.